In the overspeed report, the user opens the filter, sets a date range and enters a speed condition such as "1", then searches and lands on the calendar screen. When they go back to the filter to search again, the condition they typed is gone. The text field falls back to whatever it shows by default, and that default is what gets sent on the next search. The condition the user entered should survive the round trip: the filter should still show it and should still send it.

Right now setupCondition, which runs from the view setup along with updateTextView and setupDefaultDateTime, always copies tvCondition's text into reportOverspeedEventFilter and passes the filter to the activity. When the user returns from the calendar, the fragment's view is probably rebuilt, so tvCondition holds its layout default and not what the dialog wrote into it. setupCondition then overwrites the condition stored in the filter, which the input dialog set correctly, with that default. The stored value is what should win, yet the flow runs the other way.

The fix is to make setupCondition check the filter first. If getCondition is non-null, it writes that value into tvCondition. Only when nothing is stored does it fall back to reading the TextView, which keeps the first-open behaviour as it is. I could instead save the TextView state across the view rebuild. But the filter object already carries the condition, and it is what gets sent, so using it as the source is simpler and keeps display and request in sync. The comments near the setupCondition call and in the dialog's input callback say the condition is read back from the TextView, so they have to be reworded.

The test belongs only to the overspeed case of the parameterized flow. It sets the dates, opens the condition dialog, enters "1" and confirms, then searches and checks that the calendar screen shows. Next it presses back and checks that tv_condition on the filter reads "1".